Calling dismissLoading on a BaseDialogFragment can crash. It fails when the dialog fragment has already been closed, and when the host activity has stopped so its state is saved. Hiding the loading indicator should be a quiet no-op after the dialog is gone, and should succeed on a stopped host instead of throwing.

Today dismissLoading checks only that loadingDialog is non-null. It then casts getContext() to AppCompatActivity and posts a Runnable to the UI thread. That Runnable calls loadingDialog.dismiss() if the loading dialog still has a fragment manager. There are two failure paths. If this dialog fragment has already been dismissed or detached, getContext() returns null, and the cast-then-call throws a NullPointerException. If the host has stopped, a plain dismiss() commits a transaction after onSaveInstanceState, which probably throws an IllegalStateException.

I'll add a getActivity() != null check next to the null check, so a closed dialog does nothing. Inside the Runnable I'll switch to dismissAllowingStateLoss(). That is acceptable because losing a transient loading indicator on restore costs nothing. I'll keep the existing getFragmentManager() guard, since a pending show may not have attached the dialog yet. Tests should call dismissLoading after the fragment is dismissed, and after the activity is stopped, and expect no exception in either case.